When a player leaves a game and the exit recommendation page opens, it lists only the recommended channels. The recommended games that come back in the same response are thrown away. Players who would happily start another game get no way to do that from this page, and their only option is to go into a room. The page should show the recommended games as cards too, each with its icon, name and recommend text. Tapping a game card should close the page and start that game, the same way a play-again does.

Today the exit controller asks for the recommendations for the exiting gid. In its success callback it keeps only `ChannelRecomInfo` items from the returned `RecomGameItem` list. Its `show` builds a `MultiTypeAdapter` with a single binder, `RecommendChannelViewHolder`. `onItemClick` pops the window, and that is all it does. So any `RecomGameInfo` the server sends never reaches the list. Even if it did, there is no binder for it and no action on tap.

I'll pass the whole item list into `show` and register a second binder for `RecomGameInfo`. The per-channel bookkeeping must stay limited to channels, so the `RecomCountHelper` count bump and `ChannelFilterConfig.setFilter` run over `filterIsInstance<ChannelRecomInfo>()` only. Game ids should not go through those helpers. The early return on an empty list now applies to the combined list. That means a response with games but no channels still shows a page, which is what we want.

The new `RecommendGameViewHolder` mirrors the channel one. It loads the icon, sets `mTvGameName` and `mTvRecomText` from `item_recommend_game_list`, and calls the callback on click. In `onItemClick` I still pop the window first. Then, if the item is a `RecomGameInfo`, I start the game through `IGameCenterService`, branching on `gameMode` the way play-again does: mode 3 opens the select page and mode 1 goes to matching. I considered routing through a message to another controller, but the center service is already how a game is started elsewhere, and calling it directly keeps this small. I need to check what other modes exist and whether they need handling or should simply do nothing.

For testing, I want an end-to-end case rather than calling the controller directly. The case starts a real game g1 into a `FrameLayout` box through `GameCallHandlersTest.play` with `MODE_OPEN_GAME`. It presses back and confirms the exit dialog by clicking the second child of the first child of its content view. Then it asserts the game view is gone (box has no children) and that exactly one `GetRecommendGamesReq` was sent for g1.

The fake server returns one channel c1 and one game g2 with text "hot". I set g2's mode to 1 beforehand so the tap should land on a `MatchGameWindow`. `GetGameConfReq` gets a null response, so the list must not depend on the conf call. On the shown list I check that row 0 reads "Room c1" and row 1 reads "Game Two" / "hot". Clicking row 1 should leave a `MatchGameWindow` as the current window. That pins both the rendering and the mode-based dispatch.

Since the existing channel test also measures and lays out the window's RecyclerView, I'll pull that into a `shownList()` helper and reuse it there. The existing test's assertion of two children still holds, because its server returns only channels. I should also confirm that `GameCallHandlersTest.play` is shared cleanly with the shortcut tests that use the same path.